The personal center screen can crash when its data arrives: the user's address is read from the first share item even when there are no share items. The loading indicator calls are also opaque (`a()`/`b()`), unlike the clearer show/hide loading wording the other screens are moving to. The screen should render safely with empty share data, and the calls should read plainly.

When `handleMessage` gets message 2, it hides the loading indicator, picks a background by `spareIndexW`, and fills the header. The block that sets the user name from `headerItems.get(0)` also sets `addressView` from `shareItems.get(0)`. Nothing checks that `shareItems` has any entries. A user with header data but no share items therefore probably hits an index-out-of-range failure there. I'll end the header block after the user name and give the address its own `shareItems.size() != 0` guard. Then each list is checked before its own first element is read. I'd rather not fold both checks into the header condition, because that would also hide the user name whenever share data is empty.

The other part is naming. The loading helper's `a()` and `b()` become `showLoading()` and `hideLoading()` in messages 1, 2, 4, 5 and 6. The other handlers are making the same rename on their helpers, and the helper class itself probably needs matching method names; I still need to check that. A test should send message 2 with non-empty `headerItems` and empty `shareItems`. It should confirm there's no crash, that the user name is set, and that the address is left alone. With share data present, the address should be filled in.